MainActivity and several fragments and activities contain explicit casts that the compiler no longer needs. They appear on findViewById results and on items that come from typed adapters or presenters. These casts clutter the code and produce IDE warnings. Remove them so the code reads cleanly, with no change to behavior.

In MainActivity, initView casts findViewById(R.id.bottomNavigationBar) to BottomNavigationBar. The other redundancy sits in the ad dialog code and in openAdDetail, which cast presenter.getAdData().get(0) to GetAdListResult. findViewById is generic in the current SDK, so the assignment target is enough to infer the view type. For getAdData, dropping the cast only compiles if the method already returns a list typed as GetAdListResult. That is probably the case, but I need to check the presenter's signature before I change anything. Adding a cast somewhere else or loosening the return type would go the wrong way.

The same cleanup applies in GuideSpecialFragment, EPaperFragment, SquareFragment, TopicDetailsActivity and ShowListActivity. In those files the targets are findViewById results, showAdapter.getItem and showAdapter.getData().get results, a Context cast and an OnItemClickListener lambda cast. The work is purely about types. If the build compiles without new warnings and the screens behave as they did before, that is the proof, so no new test is needed.